The applet's code has a couple of readability snags. The loop that reads the field label and size parameters stores the size in a one-letter variable `c`, which hides what it means. The version label is built from needlessly split string pieces. I'd like both tidied without changing behaviour, so the code is easier to maintain.

In the loop over the "Label" + i parameters, the value read from "Size" + i, with a default of 32, lands in a local named `c`. That value is then handed to the FieldSpec constructor alongside the label string. Since it is the field's size, I want to rename it `width` so its role is obvious. The name `c` also sits close to other one-letter names like `c1`, which makes it easy to misread. The rename is purely local: it is declared and used within the same iteration, so nothing else needs touching.

Separately, the title label appends "JustEdit Plus" and then " Promotional " as two literals before VERSION. Merging them into one literal "JustEdit Plus Promotional " keeps the exact text, including the trailing space before the version. A test, if any, should only confirm the label text and the FieldSpec widths are unchanged.